The rotation-lock and brightness sync code in Service_SwipeUp is noisier than it needs to be. A boolean comparison is wrapped in a redundant "? true : false" ternary in two places. The brightness value is also copied into a throwaway local just to pass it on. Tidy this so the code reads plainly and lint stops flagging it, with no change in behaviour.

Right now the method reads ACCELEROMETER_ROTATION from Settings.System, compares it to 1, and then turns that already-boolean result into a boolean again with "? true : false" before comparing it against Service_SwipeDown.lockState. The comparison itself already yields a boolean, so the ternary adds nothing. Dropping it and keeping the parentheses keeps the != against lockState grouped the same way. The two branches, which set lock_actived with lockState true or lock with lockState false, stay as they are. I'm deliberately not fixing the repeated getInt calls or folding them into one variable here. That would be a bigger change, and this pass is meant to stay minimal and clearly behaviour-neutral.

Near the end, screen_brightness is just a copy of Service_SwipeDown.curBrightnessValue that is fed straight to brightnessBar.setProgress. Passing the field directly gives the same result, because the field is read at the same point, after the try/catch that presumably updates it. Nothing else depends on the local. A test only needs to confirm that lock button state and brightness bar progress match the system settings exactly as before.